TorvitraFrameLayout looks right after one measure pass and wrong after the next. Android often measures a view more than once, and each pass scales the frame's own margins, its children's padding, sizes, text size and drawable padding again, so they keep growing. Children that declare x or y are placed without the frame's scale. A child whose size changes is not laid out again when the frame's bounds stay the same. A child added without layout params does not get the plain full-size default a FrameLayout gives. Repeated passes should always give the same scaled result.

Today onMeasure works out a scale from the measure spec against the declared width and height. If neither gives a ratio, it falls back to the scale field. It then multiplies values in place: lp.leftMargin and the other margins on the frame's own params, each child's padding, each child's positive width and height, a TextView's compound drawable padding and its text size. None of these are reset first, so a second measure pass multiplies the already scaled values again. In the TextView branch the drawable bottom is top plus childLp.height times scale, but childLp.height has already been scaled by then, so the scale is applied twice even on the first pass.

The computed scale is never written back to the field. onLayout reads this.scale for lp.x and lp.y, and that is 1 unless a parent TorvitraFrameLayout has set it. So positions ignore the ratio that sized the children. onLayout also returns at once when changed is false. If a child's params change but the frame keeps the same bounds, the child is never placed again. generateDefaultLayoutParams builds the attribute constructor with null attributes. That is probably not the MATCH_PARENT default a FrameLayout gives a child added without params.

The fix is to scale from stored declared values instead of from whatever the fields hold now. Dividing by the old scale to undo the last pass would be lossy with int rounding, and it breaks when the scale changes. The frame's own layout params belong to its parent's type, so I keep its declared margins in an int array on the frame, filled on the first measure. For children, our own LayoutParams class is the natural place. I give it leftPadding and the other paddings, lpWidth, lpHeight, textSize and drawablePadding. leftPadding starts at -1 as the "not yet captured" marker, and the first measure fills them all in. Width and height are then set from lpWidth and lpHeight only when those are positive, so MATCH_PARENT and WRAP_CONTENT still pass through. The drawable bottom becomes top plus the already scaled height. onMeasure stores the scale it used, so onLayout positions use the same ratio as sizes, and the fallback becomes the last scale used. I drop the early return in onLayout and make the default params MATCH_PARENT by MATCH_PARENT. That needs a width and height constructor on LayoutParams, which callers can also use.

There are edge cases. If a caller replaces a child's params, the new object starts with leftPadding at -1 and captures afresh. That is the right behaviour for a deliberate change, though padding set directly on the view after the first pass is ignored. A nested TorvitraFrameLayout still gets its scale pushed down, and whether that interacts well with the field now being overwritten in its own onMeasure needs a look. The sibling TorvitraLayout takes its margins from fields that every LayoutParams constructor overwrites, and has the same early return in onLayout, so it gets the matching treatment. It also keeps its own declared margins, its children keep theirs, and measureChildWithMargins gets real measure specs.

A test should build a frame declared 100 by 200 inside 300 by 400 params with a left margin of 5. It holds a TextView of 40 by 20 px with text size 10, vertical padding 3, a left compound drawable and x 6, y 7, plus a plain View with no params. It should run measure and layout twice. Expect a frame margin of 10, a child width of 80, text size 20, top padding 6, and a drawable height of 28, which is the child's scaled height less both paddings. Expect the child at left 12 and top 14, and the plain view 300 wide. Then give the plain view 30 by 30 params, run again with unchanged bounds, and expect it 60 wide.

For TorvitraLayout, a matching test should check that a match_parent child keeps its own left margin and gets room inside the layout.